The update-query request sends the full lowercased locale string even though the code is meant to cap it at five characters. Also, the HTTP connection stays open whenever reading the response code throws. The locale should be truncated as intended, and the connection should always be closed.

In the update-query code, L is the lowercased locale string, and the call to subSequence that caps it at five characters throws away its result. Strings are immutable, so L keeps its full length when it goes into strURL. I need to assign the result back to L and convert it with toString(). The existing bound already handles locales of five characters or fewer, so a short locale like "en" goes through unchanged.

The HttpURLConnection is only disconnected when getResponseCode() returns normally. A timeout or I/O error jumps to the outer catch and leaves the connection open. I'm moving disconnect() into a finally block around the timeout setup and the response-code read, rather than adding a second disconnect in the catch, so that every exit path closes the connection once. The method still returns null as its comment says. A test should check the truncated locale in the built URL and that disconnect runs when getResponseCode throws.